The BitmapFont class exposes numbered method names such as m_BitmapFont_new2, p_DrawBorder2, p_DrawText2 and p_DrawText3. These read poorly and make callers guess which variant to use. Callers should be able to use one plain name per operation and let the argument list pick the variant.

Today c_BitmapFont has a two-argument m_BitmapFont_new(path, bool) next to a one-argument m_BitmapFont_new2(path), which only forwards with false. It also has p_DrawText2(text, x, y), which calls p_DrawText3 with align 1. The numeric suffixes carry no meaning. Java already tells these apart by parameter list, so I can rename each one to its base name and let overloading do the work: m_BitmapFont_new, p_DrawBorder and p_DrawText. No signatures clash. The two constructors differ in arity, and so do the two DrawText methods. p_DrawBorder2 is the only method of that name here. The forwarding bodies then call the overload with the extra argument, which resolves unambiguously.

Every caller has to change with it. That means the font setup and the stats and store screens in c_Game, plus the RulesTest alignment test. I still need to search the rest of the project for any leftover numbered names. Behaviour should not change. The existing alignment test should pin this down: with align 1, 2 and 3 on "A B" at x=240 it expects the same pixel edges as before, and it should still pass under the new names.